The view-binding holder classes, such as the one for the item_ex_list layout, take their NonNull and Nullable annotations from the in-project `unnamed` package rather than from `androidx.annotation`. Tooling and Kotlin callers that rely on the standard annotations get no nullness information from these classes. The shared binding interface and the child-view lookup helper also need new names, and every binding class has to follow. Each class should compile against the standard annotations and the renamed pieces. Binding behaviour must stay exactly as it is, so no screen or list item changes how it inflates or binds.

Right now `ItemExListBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the `unnamed` package. Its bind method resolves eight children in a fixed order inside the labelled `missingId` block: `id_iv_head`, `id_tv_break_time`, `id_tv_duration`, `id_tv_name`, `iv_user_ban`, `tvFriendAdd`, `tvFriendClear` and `view`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the block. The annotations are what lint and Kotlin read for nullness, and the `unnamed` versions are probably not recognised the way the `androidx.annotation` ones are.

I'm switching the annotations to `androidx.annotation.NonNull` and `Nullable`. The class will implement `BindingHolder` instead of `ViewBinding`, and the lookups will call `ViewUtils.findChildViewById`. I'm only renaming, not reshaping. The lookup order, the `missingId` break logic and the field set all stay the same, so what happens after the lookups in bind is untouched. I considered adding `androidx.viewbinding` as a dependency instead. That would mean renaming the whole `unnamed` package, which is far more than this needs.

One subtlety is that this class relies on type inference: `NiceImageView idIvHead = ViewUtils.findChildViewById(...)` has no cast. `ActivityNobleBinding` casts explicitly, for example `(PAGView)`. So `ViewUtils.findChildViewById` must keep a generic return type, not return plain `View`, or the uncast call sites here, in `ItemGiftShowBinding` and in `ItemHomeSdFindCpListBinding` stop compiling. As the comment in `ActivityNobleBinding` says, a view with the expected id but the wrong class still fails with a `ClassCastException` rather than the missing-view path. The rename doesn't change that.

Every binding class has to move together, since the old `ViewBinding` and `ViewBindings` names will go away. Anything that types a variable as `ViewBinding`, such as a base adapter or activity, probably needs checking too. `BindingHolder` must still declare `getRoot()` so this class's override keeps compiling. For tests, binding an inflated item_ex_list should give non-null fields and the `ConstraintLayout` root. Removing one child id should still take the missing-view path and report that id. A build check should confirm that the nullness annotations come from `androidx.annotation`.